When a user opens their profile picture fullscreen from the complete-profile image screen, a failure to save the bitmap to the device's image store can crash the app. The fullscreen view should still open, and a failed save should not replace a previously stored image URI.

Right now, when a bitmap is found, the fragment calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. The result is then checked with Intrinsics.checkNotNullExpressionValue and stored in the static ProfileImageFullscreenActivity.profileImageUri. insertImage returns null when the insert fails, for example when the store or storage is unavailable. That null goes into Uri.parse and probably throws there or at the not-null check. Either way, the later step that opens the fullscreen view never runs.

I want to guard only the parse and the assignment behind a null check on path. The existing comment says the fullscreen view opens whether or not a bitmap was found, so a failed save should behave the same and fall through to that step. I choose to skip the assignment rather than store some placeholder, because clearing the field would wipe an earlier valid URI that other readers share. A test should make insertImage return null and check three things: nothing throws, the fullscreen activity still starts, and profileImageUri keeps its earlier value.